NoteInput, like the other request-variable classes, declares its optional values with an opaque wrapper type, api.Collection2, and builds its marshaller from marshal.InputFieldMarshaller. These do not line up with the Apollo API types the generated input classes use. I want NoteInput's fields, constructors and marshaller to use Apollo's standard Input and InputFieldMarshaller, so variables built here work with the rest of the GraphQL layer.

NoteInput holds noteType and attachments as api.Collection2. Its kind-3 constructor takes two of these, and its search constructor takes four plus an int kind and stores them in argument order. createMarshaller returns a marshal.InputFieldMarshaller. The generated input types such as CreateNoteInputType and PhotoInput now implement Apollo's InputType and hold com.apollographql.apollo.api.Input. Sibling variable classes like ObvaVex and InspectionVariables are moving to Input and com.apollographql.apollo.api.internal.InputFieldMarshaller too. If NoteInput keeps the old wrapper, it stops matching the callers and the marshaller interface. I could add an adapter between the two wrapper types, but that keeps two parallel abstractions alive. A straight type swap is simpler, since the wrappers serve the same purpose.

So I import Input and InputFieldMarshaller and change the two fields, both constructor signatures and the createMarshaller return type. The body and the kind/valueMap logic stay as they are. Input is used raw here, which matches how the fields were untyped before. Callers that build NoteInput, and the marshaller classes it returns (VariablesMarshaller and whatever the label0 block builds), need a look to confirm they accept and produce the Apollo types. A test should check that kind 3 still puts noteId and body into the map even when null. It should also confirm the search constructor keeps its argument-order field assignment and that createMarshaller still picks the marshaller by kind.